MathBase and MathUtils expose coerceAtLeast and coerceAtMost under their Kotlin names, but range clamping is spelled clampInt and clampLong. That breaks the rule that these helpers mirror kotlin.ranges. Callers should be able to call coerceIn for both int and long, matching RangesKt.

Today MathBase.clampInt and clampLong just forward to RangesKt.coerceIn. That includes throwing IllegalArgumentException when min > max. The class comment already describes everything as the shape of kotlin.ranges, yet it has to add "clampX is coerceIn" as an exception. I want to rename both methods to coerceIn as int and long overloads, because Java chooses between them by argument type. That matches how the other methods keep their Kotlin names. Keeping the clamp names as deprecated aliases is possible, but this is a thin wrapper, so a plain rename is cleaner. The comment line then becomes just "coerceIn".

MathUtils forwards each method to the MathBase method of the same name, so it needs the same rename. Its doc should say "coerceIn whose min exceeds max". Any other callers of clampInt or clampLong still need a search. The test should call MathUtils.coerceIn(5, 3, 1) and expect IllegalArgumentException. That pins down that the overload resolves and that the min > max behaviour stays with RangesKt.